The daily card fragment's binding class exposes its views only under their layout-derived names, such as ivCover, tvContent, tvDay, tvMonth, layoutShare and tvZamCount. The code that uses this binding refers to the same views by different names, such as a cover image, content text, day and date text, share, zam and collect buttons, their counts, and the collect progress spinner. So those callers don't compile against it. The binding should offer each of those views under the names the callers expect, while the existing names keep working for code that already uses them.

Right now FmDailyCardBinding is an abstract ViewDataBinding. Its protected constructor receives every view and stores each one in a public final field named after its id: collectSpinView, ivCollect, ivCover, ivZam, layoutCollect, layoutContent, layoutShare, layoutZam, tvCollectCount, tvCommentCount, tvContent, tvDay, tvMonth, tvShareCount, tvZamCount and a few layout containers. The callers ask for other names, like coverImage, contentText, dayText, dateText, shareButton and zamCountText. Nothing by those names exists, so that code can't resolve against the binding.

One fix would be to rename the existing fields to the caller names. But the generated-style subclass and anything else written against ivCover, tvContent and the rest would then break. Another would be to change every caller to the id names, but that touches code in many places. I'd rather give each view a second public final field, assigned from the same constructor parameter. The two names then point at the same object and nothing about construction changes. The constructor signature and parameter order stay exactly as they are, which matters because a subclass passes views positionally. The same approach is needed in sibling bindings like ItemNewSentenceBinding and ActivityShareThemeCardBinding, where the direction is sometimes reversed and the id names are the aliases.

The mapping needs care, because a few pairs aren't obvious. tvMonth maps to dateText, not to a month field. layoutCollect, layoutShare and layoutZam become collectButton, shareButton and zamButton. collectSpinView becomes collectProgress, and layoutContent becomes contentLayout. Each alias keeps the exact declared type of its source: PictureSpinView, ScaleImageView, ImageView, AlignTextView, LinearLayout or TextView. That way callers can use subtype methods without casting. decorateLayout, layoutAction, layoutCover, scrollView and viewMask get no alias, since callers already use those names.

I'll leave the @NonNull annotation off the alias fields and just put a short comment on each saying it is the same view as the original. That keeps the annotated set of fields as it was. All aliases are final and set in the constructor right after their source, so they can never differ from the originals.

One edge case is whether a caller expects any of these under a different type, for example expecting the collect button to be a RelativeLayout. Here the alias types follow the source fields. Callers that use a type-specific API still need a look to confirm they agree. I should also check whether any concrete Impl subclass assigns these fields itself. It can't, since they are final and set in the base class.

A test should inflate or build the binding and check by reference that each alias is the very same object as its source. For example, coverImage should be ivCover, dateText should be tvMonth, collectButton should be layoutCollect and collectProgress should be collectSpinView. That pins down the mapping, especially the non-obvious pairs. It should also check that the original fields are still set, so existing users keep working.